In the lienholder info flow, several local variables have names that describe the operator that built them rather than what they hold. In the use case, `map` holds the stream of Submit requests and `flatMap` holds the resulting outcomes. The reducer uses `create` for the transition, and the fragment uses `map` for the submit-button clicks. These names slow readers down and hide intent. The wanted outcome is names that say what each value is, with behavior left exactly as it is.

In the use case's setup, the request relay is filtered with ofType down to LenderInfoSubmitAction.Submit. The result is stored in a local called `map`, even though no map operator is involved. That stream goes to mapRequestsToOutcomes, whose subscription is added to getDisposable(). Inside mapRequestsToOutcomes, the flatMap result is stored in `flatMap` and returned. Each Submit calls repo.submitLienHolderInformation and then emits FlowOutcome.EndFlow.INSTANCE once that completes. Both names are operator names, not descriptions of the data, so they say nothing about what the value means.

I am renaming them to `submitRequests` and `outcomes`. Each is used only on the line that builds it and the line that consumes it, so the rename is purely local. I considered inlining them instead, since each is used once. I prefer keeping them as named locals because the existing comments refer to the steps separately, and a named intermediate reads better in these long subscription chains.

Nothing else about behavior changes. The flatMap still allows submissions to overlap, and only Submit actions reach the repository. The same kind of cleanup belongs in the sibling files: `create` becomes `transition` in the reducer's reduceIntent, and `map` becomes `submitClicks` for the button clicks in the fragment. Each of these needs every use within its method updated. No test should need to change. The existing behavior worth keeping under test is that a Submit request leads to one EndFlow after the repository completes, and that non-Submit requests produce no outcome.